The scan-result page and the nearby-station status both reuse types that mean something else. The scanned rental device is typed as the phone's own device description. The station the nearby search found, while searching or once found, is typed as the place search's result list. So these screens can't reliably carry or show what they're meant to: the scanned device's name, or a found station with its distance and position. I want each screen to use a type that matches what it displays. The phone description and the place-search results should keep their current meanings.

Right now PageContentLambda's kind 5 constructor takes a DeviceInfo for the scanned device, and case 5 in invoke casts the primary slot back to DeviceInfo. The status rendering reads SearchingState.closest and FoundState.result as SearchResult. The found branch then passes that value to ResultCards.resultCard and compares currentLocation with result.station.position. A place-search result list probably has no single station, so that read doesn't fit the type. DeviceInfo is meant to describe the phone, not a device picked up by a scan. The cause is the same in both places: one type is stretched over two unrelated concepts.

I could widen DeviceInfo and SearchResult to cover both uses. That would blur two meanings that other code depends on. I'd rather give each concept its own small type. The scanned device is a ScannedDevice holding just its name. A nearby hit is a StationHit holding a Station and its distance in metres. DeviceInfo and SearchResult stay as they are. In this file that means changing the kind 5 constructor parameter, the case 5 cast, and the local types for closest and result. The null check on closest, where no card is shown yet and a not-found line appears instead, stays as it is.

Other code has to move with this. SearchingState and FoundState need their fields retyped to StationHit. ResultCards needs a resultCard overload that takes a StationHit; it should show the station's display name, falling back to its name, plus the distance, and send a click to onOpenClick. Every caller that builds kind 5 needs to pass a ScannedDevice, which I still need to check across the project. A test should cover three things. Kind 5 built with a ScannedDevice renders without a cast failure. A FoundState produces a card whose at-current-location flag follows whether the station's position equals currentLocation. A SearchingState with no closest hit shows the not-found line.